The native-ad SDK has changed its API naming. On ViewBinder.ViewBinderBuilder, the view-id fields are now coverId, iconId and adChoicesId, and NativeAd prepares a view with prepare. BigCardViewHolder still uses the old names: mainImageId, iconImageId, adChoicesRelativeLayoutId and prepareClickViews. Because of this, the big-card ad holder no longer compiles against the SDK. I want it ported to the new names with its behaviour unchanged. The same views should be bound and the same click strategies should apply, so that big-card ads keep rendering and responding to taps as before.

Today BigCardViewHolder builds a ViewBinder in two places. One is the strategy branch keyed on countMap.get(altCode). The other is the plain else branch. Both set the banner, icon, title, summary, ad-choices and call-to-action ids on a ViewBinderBuilder, using the field names mainImageId, iconImageId and adChoicesRelativeLayoutId. In the strategy switch, cases 1, 2 and 3 each build a list of click views and call ad.prepareClickViews(viewBinder, clickViews). Case 1 uses the banner, case 2 uses several views, and case 3 uses only the CTA button. Other call sites still use the older names too: AtheneViewHolder and SmallCardViewHolder use iconImageId and adChoicesRelativeLayoutId alongside prepare. So this holder is one of several places still on the old API, and that is probably why it fails to build.

The fix is a straight rename. The builder fields become coverId, iconId and adChoicesId, and the two-argument prepareClickViews becomes the two-argument prepare. The R.id values stay the same, and so do the click-view lists, the iconLayout.setOnClickListener(null) trick in case 1, and the default fallback. I don't want to rework the strategy logic or merge the two builder blocks here. That would mix a behavioural refactor into what should be a mechanical port. I still need to check that the SDK's two-argument prepare restricts clicks to the given list the way prepareClickViews did, since the strategies depend on that. Unboxing countMap.get(altCode) is untouched by this work and stays as it is.

Other callers need the same treatment. SplashStarkActivity and the applock views move to setEventListener, getAdPlatform, body/title/icon and prepare in the same pass, and any remaining users of the old names need a search. A test should bind a big-card ad under each strategy value. It should check that the banner, icon and ad-choices views are populated, and that only the expected views trigger a click: the banner for 1, the listed set for 2, and the CTA for 3.